The lock screen preference helper still refers to the old lock-screen receiver and service classes. The project is moving those classes into a shared lock-screen service package. The helper should use the relocated receiver and service, so that enabling the lock screen keeps registering the detector and controlling the service.

Right now LockScreenPreferenceHelper imports DetectLockScreenReceiver and LockScreenService from the old lockscreen packages. When the lock screen is enabled, it registers the receiver with the static DetectLockScreenReceiver.filter. That registration only happens when DetectLockScreenReceiver.isRegister is false, and afterwards the flag is set to true. Other callers are already switching to utils_helper.lock_screen.service, where the receiver is LSDetectReceiver. Examples are the fragment and the SetWordCallback, which now use remoteViews and showEntryAt. So this helper has to follow them.

I'll import LSDetectReceiver under the alias DetectLockScreenReceiver. That keeps the rest of the body, including the isRegister guard, free of renames. The new receiver builds its filter through buildIntentFilter() rather than a static filter field, so the registration call needs to change to use it. I still need to check two things: that isRegister exists and is mutable on LSDetectReceiver, and that the other uses of LockScreenService in this file still match the new service's API. A test should confirm that enabling the lock screen from two helper instances registers the receiver only once.